Deleting a verdict (断语) set from the list leaves that set's items behind in storage. When a built-in set is deleted and then imported again, for example by the first-start setup, the items pile up, so the set shows every item twice in the editor. Deleting a set should take its items with it, so a re-imported built-in set comes back clean and has exactly the items it shipped with. Other sets' items must not be touched, and a delete that does not go through must leave everything as it was.

Today the delete in the list runs on the writer cursor: it calls `Cursor.nativeDeleteEntity(cursor.b, recordId)`, commits, and releases the writer in `finally`. That removes only the `DuanYuRecord` itself. Items look like they live apart from the record, since the main screen loads them with `f_2.j(id)` and the editor saves them with `f_2.t(...)`, so they are keyed by the set's id. Nothing clears them on delete. When the built-in sets are imported again, the new items land on top of the orphaned ones, and the set ends up with duplicates.

I want item removal tied to the outcome of the record delete. I'll chain `.also { if (it) f_2.removeItems(recordId) }` onto the try/finally expression. The `finally` has already run by then, so the writer is released before the item store is touched. `removeItems` probably opens its own access, and I don't want that nested inside an open writer. Gating on `removed` means a failed or no-op delete leaves the items alone. I could instead de-duplicate at import time, but that would still leave orphaned items behind for user sets that are never re-imported. Cleaning up at the point of deletion fixes both. The editor's save has the same shape of problem, because items deleted or blanked there come back, and it needs the same `removeItems(id)` before it writes what it keeps.

While I'm in this file, I'll move off the raw native calls through `cursor.b`. `cursor.first()`/`cursor.next()` return typed records, so the `as DuanYuRecord` cast and its comment go away. `cursor.deleteEntity(recordId)` replaces the native delete. The tip dialog switches to the top-level `createTipAlert`, and the upload kick-off uses `AppConfig.runInBackground(mCtx, "action_upload_duanyu")` in place of `TaskStarter.startAction`. The main screen's loader now calls into this class once the current set is loaded, so the companion gets a small `onCurrentDuanYuLoaded()` that logs under this screen's `TAG`.

A test should drive this the way a user does. Run the first-start action until it signals the sets changed, open the list, and delete a built-in set. Then run first start again and open that set in the editor. Its item count should match a fresh import, with no repeats. Another set's items should be unchanged by that delete. An editor test should check that an item blanked and saved stays gone after reopening.